The main controller no longer builds against the reworked UI and service framework. It still calls the old player accessor, player callback, window hook, toolbar method and menu item action names. Leaving the main screen also only clears the dialog screen's internal state instead of taking the dialog window out of the window manager. The main screen should compile and behave correctly on the current framework.

Several framework types this controller uses have changed shape. The player now comes from `getPlayer()` rather than `getTvPlayer()`. The `Controller` callback expects `start()`, not `start3()`. A `Model` is told it is on top through `onBecameTop()`, and the command bar is attached with `setCommandBar` instead of being added as a plain widget. `EventMenuItem` now exposes `getListener()`, not `getAction()`. The other files moving to `setCommandBar`, `getPlayer()` and `start()` confirm this direction.

An old-named override such as `onBecomeTop` compiles quietly as a new method and is never called. That would stop `onReturnToMainScreen` from firing. So I need to rename overrides exactly, not just fix the calls that fail to compile.

On leaving the main screen I currently call `clearStack()` and `resetState()` on the dialog screen. That leaves the window registered with `WindowManager`, so back-navigation can return to it. I'll remove it from the go-back history and then from the window list before `onLeaveMainScreen()`. The removal methods probably need to tolerate a window that was never shown.

A test should check three things. Leaving the main screen leaves no dialog window or history entry behind. The main-window callback fires when it becomes top. A single-channel navigator wires that channel's listener to the right soft key.